In the ad list adapter, the RecyclerView callback parameters have misleading names. The onCreateViewHolder argument is called "posi" even though it carries a view type, not a position. The onBindViewHolder argument uses the same abbreviation. Readers could mistake one value for the other, so both should be named for what they actually hold.

In AdListView2's adapter, onCreateViewHolder takes an int called posi. RecyclerView passes a view type there, not an adapter position, so the name invites someone to index into ads with it. onBindViewHolder also uses posi, which here really is the position, and it feeds ads.get(posi). Giving the same name to two different values is the confusing part. I'll rename the first to viewType and the second to position, matching the framework's own parameter names.

This is a rename only. The body of onCreateViewHolder is only partly visible to me, so I need to check whether it still reads posi anywhere. The parameter is final, probably so an inner listener can capture it, and any such use must switch to viewType or it won't compile. If that code treats the value as a position, that is a real bug, and it needs a separate look rather than being silently kept. The rename doesn't change behavior, so the existing build and bind paths are the check. A test would confirm that item N binds ads.get(N).